When someone on the register screen takes a profile photo with the camera, the photo is lost if Android destroys and rebuilds the screen while the camera app is open. The photo should still reach the cropper when the user returns. Registration and profile completion both need this.

The activity keeps the media-store row handed to the camera in mCapturedImageURI, a plain field. While the camera app is in front, the system may destroy this activity and recreate it. The new instance starts with the field empty, so when the camera result arrives there is no row to look up the picture in, and the cropper never opens. The fix is the usual instance-state round trip. onSaveInstanceState puts the URI in the bundle under "captured_image_uri". onCreate reads it back, but only when savedInstanceState is non-null, so a fresh launch is unaffected.

Uri is Parcelable, and putParcelable accepts null, so saving before any photo is taken is harmless. I restore it early in onCreate, right after super.onCreate, so it is set before the rest of onCreate runs. NCompleteActivity has the same field and the same flow, so it gets the identical save and restore. A test on NCompleteActivity should fake the media store, start the camera, recreate the activity, deliver RESULT_OK, and assert that CropImageActivity starts.